Item views get told which screen they are on through a bare integer page argument. Call sites pass literals like 0, 2, 4 and 5, and views compare against the same literals. Nobody can tell which number means which screen, and a wrong number silently changes layout. Every place should refer to the screens by name.

Right now QuestionViewHolder hands the literal 2 into the question item view's bind call as the page argument. Other holders pass 0 for home and 5 for news. EducationItemView and NewsItemView check page == 0 to decide between showing date_company_layout and the plain timestamp. They check 4 or 5 to decide whether a segment longer than 120 characters gets the green read-more. Those numbers only mean anything if every caller and every view agree on them. Nothing ties them together today. I'm naming them in the shared StaticConstants utility: HOME_MENU, QUESTION_MENU, EDU_MENU and NEWS_MENU. Each call site and each comparison then imports that class. An enum would be more type-safe, but it would mean changing every bind signature that takes an int page across many views. Named int constants keep the signatures and behaviour the same.

The constants must keep the exact values the literals had: 0, 2, 4 and 5. Otherwise layouts shift. For the question holder, QUESTION_MENU has to stay 2. There are probably more literals in files I haven't gone through yet, both callers and views, and those still need a look. A test should check that each constant equals its old value. It should also check that a home-page item still shows the date/company row and hides the timestamp.